On the phone-appointment order edit screen, several failures give the user no feedback at all. If the server returns an empty list of appointment times, the screen breaks instead of saying nothing is available. If any of the three network responses (time lookup, order submit, verification code) can't be parsed, the user sees nothing. And the order can be submitted with no time chosen. Each case should show a clear message, and submitting without a time should be blocked.

The time-query task's result handler parses the response and, on code "0", adds the returned items to mTimeList and then takes mTimeList.get(0) for mSelectTimeDetail and the yuyue_time_select label. An empty list makes that get(0) throw. The throw is caught by the surrounding catch, which only calls printStackTrace, so the user sees nothing and no time is set. The submit handler checks the name and age fields but never the time, so AddZzOrderTask can start without one. The submit and verification-code result handlers have the same silent catch.

I'll handle an empty list right after the addAll: show "暂无可预约时间" through ToastDialog.showToast and return before get(0). In the submit path, after the age check, I'll check mTimeList.isEmpty() and show a Toast "请选择预约时间", matching the checks above it. That is the only selection state I can rely on, because mSelectTimeDetail is only ever set from the first item of that list. In each of the three catch blocks I'll keep printStackTrace and add a toast: "查询失败,请稍后重试" for the lookup, "提交失败，请重试" for submit, "验证码发送失败" for the code request. I'm not adding new branches for other response codes, since the existing no-data and else paths already handle them.

Tests should cover three things. A code "0" reply with an empty list shows the no-times message and does not crash. Tapping submit with an empty mTimeList does not start the order task. A malformed response in each of the three tasks shows its own message.